The stub database credentials are read into locals called SLDBURL, SLDBUSERID and SLDBPASSWORD, even though they come from the StubDataBase config section and feed a connection named for the stub DB. The "SL" prefix is unclear and misleads readers. The names should match the stub database they describe, consistently in every class that opens this connection.

In InsertOracleFELogData, the try block reads the URL, user id and password from SECTION_StubDataBase using KEY_StubDataBaseURL, KEY_StubDataBaseUSERID and KEY_StubDataBaseBPASSWORD. It stores them in SLDB-prefixed locals and passes them to OracleUtility.getOracleConnection to build StubDBConnection. Everything around them says "Stub" while these three names say "SL", so I'm renaming them StubDBURL, StubDBUSERID and StubDBPASSWORD. That matches the section, the keys and the connection variable. I'm leaving the odd spelling of the password key alone, because it is a shared constant and outside this cleanup.

The same three-variable pattern appears in OlamLogParser.intializeDBConnection, as fields in JdbcConnectionPool, and in InsertTXMappingData.getStubDBConnection. I'll rename it in all of them so the naming stays uniform. In JdbcConnectionPool they are fields that createNewConnectionForPool uses, so that use must change in the same pass. The change is purely a name change: the config lookups, argument order and autocommit settings stay as they are. A compile check plus a smoke run that still connects is enough. I'll also search for any other SLDB references that still need a look.